The click callback for submissions works, but its launch code is hard to trust. Variants 1 and 2 hand their submitter's coroutine method to `ExamStateUtils.launch` as an untyped `Function1` with casts. Variant 0 casts the continuation it passes to `StudentArchiveSaver`. Because of this, a signature drift would compile silently and only fail at runtime. The comments also point at labels and method names that do not explain anything, and variant 2's comment misdescribes how its submitter is built. I want the existing behaviour kept exactly, written so the compiler can check it and the comments say what the code does.

Today `execute()` branches on `variant`. Variant 0 parses height, weight and id from MutableStates. It either sets a session error or calls `session.startTask` with a lambda that casts its argument to `kotlin.coroutines.Continuation` before calling `StudentArchiveSaverKt.StudentArchiveSaver`. Variants 1 and 2 each build a `LiveTaskSubmitter` and call `b6.ExamStateUtils.launch` with a scope, two MutableStates and a raw `Function1` lambda that casts its argument to `Continuation` and calls `submitIdentity` or `submitTasks`. With raw types and blanket casts, the compiler checks almost nothing. If either method's parameter or return type changed, these calls would still build.

My plan is to pass the bound method references `identity::submitIdentity` and `tasks::submitTasks`, cast to `Function1<Continuation<? super Unit>, Object>`. That matches how a suspend function with no other arguments looks from Java, so a mismatched signature becomes a compile error. In variant 0, I will drop the `Continuation` cast and pass `c` straight through. That only compiles if `startTask`'s callback parameter is already typed as a continuation, and I still need to confirm that. I could keep the lambdas and just tighten their casts, but a method reference says the same thing more directly. Changing `launch`'s own parameter type would be the deeper fix, but it reaches into other callers, so I am leaving it alone here.

Behaviour should not move. A bound method reference captures `identity` or `tasks` when the reference is created, which is the same as the lambda capturing an effectively final local. The submitter is still constructed before `launch` runs. Variant 1 still passes `prefs` and `tokenState` as its two state arguments. Variant 2 still passes `listState` and `urlState`. Every constructor argument stays the same, including the casts on `listState`, `urlState`, `prefsHolder` and `jsonBody`. These Object fields hold different types per variant, so each branch must keep reading them the way its constructor filled them.

The comments need correcting too. The header's "job D2" label means nothing to a reader, so I will drop it. Listing `submitIdentity` and `submitTasks` in the header only repeats the code. Variant 2's comment says it builds the submitter "over the same fields as variant 1". In fact it uses the constructor form that takes the `prefs` and `tokenState` MutableStates where variant 1 takes two Strings, and the comment should say so. The neighbouring `TaskLaunchAction` callback is being reworked in the same pass to start `SpeechAssessmentJob` through `speechFlow`. I should keep the two files' comment style consistent.

A test should drive each variant through `execute()`. For variant 0, invalid input should set the session error, and valid input should start the saver task with the parsed height and weight as Doubles. For variant 1, `launch` should receive `prefs` and `tokenState`, and invoking the block should reach `submitIdentity`. For variant 2, it should receive `listState` and `urlState` and reach `submitTasks`. Every path should return `Unit.INSTANCE`.